LocationTest has two tests that each subscribe to the driver's live-location record in the realtime store. Each one carries its own copy of the same listener boilerplate: an anonymous ValueEventListener that collects every snapshot as a FirebaseLocationDriver, plus an empty onCancelled. The duplication makes both tests harder to read and means any change to how the live feed is observed has to be made twice. I want each test to get that collected feed in one short, readable step, with both tests asserting exactly what they assert today.

Right now serviceStoresRecordsAndPushesEachPosition and the test that calls UpdateOnlineStatusToFireBase do the same thing. Each creates an ArrayList and attaches a ValueEventListener to MyApplication.getFirebaseRef().child(Vars.FirebaseDriverRoom + "1"). Each listener appends snapshot.getValue(FirebaseLocationDriver.class) to the list on every onDataChange and ignores onCancelled. The tests then read from that list. The first checks the last element's longitude. The second waits until the list is non-empty and checks that the last element's online_status is "0". These two blocks are identical apart from where they sit, so this is plain duplication and nothing is broken.

I'll move the block into a private static helper that takes a driverId, attaches the listener, and returns the list the listener keeps filling. Taking the id as a parameter costs nothing and leaves it visible at each call site. Returning the live list, rather than a snapshot copy, matters. Both tests depend on the list growing after subscription: the first through waitFor on the backend, the second through waitFor on the list itself. A copy would break both. The file already has a helper just above that builds and returns an "out" value, so a sibling helper placed there with a one-line doc comment fits the existing style. I'm keeping the listener as an anonymous class. It stays static because it touches only static references. The list is effectively final, so capturing it in the listener is fine.

Behaviour has to stay the same, which includes when the listener is attached. In the first test the subscription still comes after simulateLocation. In the second it still comes before UpdateOnlineStatusToFireBase, so the status write is what fills the list. No other code needs to change. The test assertions stay as they are, and the check is simply that both tests still pass.